The post editor's dispatch consumer treats the object it receives as the shared entity store. It then uses editor-level operations on it: clearing an entity under an editor key, reading the draft entity and renderer, and keeping them as saved values. The plain store probably does not offer these, so the casts do not match what the editor hands over. The selection refresh path has the same problem with the wrong adapter type. The casts should name the editor's own view of the store and the real selection adapter type, so clearing, restoring and refreshing behave correctly again.

Right now DispatchConsumer2 casts `arg` to EntityStore in cases 0, 1, 3 and 6, and casts `target` to EntityStore in case 14. It then calls `clearEntity`, `readEntity` and `readRenderer`, uses the static `isValidKey`, and reads or writes `savedEntity` and `savedRenderer`. Those are not operations of the raw store. The raw store works in terms of observing an entity and opening a sink for writes. The members the consumer needs belong to a post editor's view over the store. That view also keeps the editor's saved entity and renderer, the hint presenter and the tracker provider. The loop in the selection branch has a similar mismatch. It casts `liveAdapter.adapters` to a list of ViewAdapter and calls `refresh(false, true, payload)`, but the type that declares that three-argument refresh is the selection adapter.

I could put these methods and fields on EntityStore itself. I am against that because EntityStore is shared. A per-editor saved entity, saved renderer and pending write sink should not live on every store instance. A separate editor-side wrapper keeps that state scoped to one editor and leaves the store's surface alone. So the fix in this file is only the cast types. The logic in each case stays as it is.

Some behaviour to keep in mind. Case 3 reads a key only when `isValidKey` holds, which means non-null and non-empty. An empty or null key leaves the previously saved entity or renderer untouched rather than clearing it. `readEntity` blocks until the store has read the entity. `readRenderer` unwraps the entity's value when there is one, and otherwise returns the entity itself. `clearEntity` only queues the key on a pending sink, so cases 0, 1 and 6 do not drop anything until `commit` runs. Whoever drives the editor still needs a look to confirm it commits after these drops. The places that build or hand over the object passed into this consumer, including whatever serves as `target` for case 14, probably need to supply the editor view now instead of the bare store. The type of `SelectionController.adapters` also needs checking.

Tests should cover the following. Case 3 with an empty draft key keeps the old `savedEntity`, and with a valid key it picks up the stored entity. Case 3 stores the unwrapped value as `savedRenderer`. A clear through cases 0, 1 or 6 removes the entity only after commit. The selection branch refreshes every adapter with `animate` false, `selectionChanged` true and the controller's payload.